Several names the unit class depends on no longer describe what they are. The scene type, which owns the unit list, tile conversions and the level tables, is called a bit reader. The selection cursor is typed as a sprite wrapper. Several GameState fields and Bits, Pickup and QuestScript helpers have names that suggest the wrong job. Other classes are being moved to clearer names at the same time, so this class has to follow them or the project stops building. Unit behaviour, timings and checks must stay exactly as they are.

Unit keeps a reference to its scene as a BitReader. It calls static helpers on that type to read level data: readField for cooldown, cost, coin price and percentages, readAttr for the slot count and batch id, toTileX/toTileY and tileLeft/tileTop for coordinates, and levelTable for the size. Through the same object it uses instance members such as unitCount, units and notifyUnit. That type is plainly the game screen, so the name BitReader sends readers the wrong way. The shared scene type is being renamed to Screen, and every field, parameter and static call here has to move with it.

The other renames follow the same idea. The static cursor is a SpriteWrapper today. Its type becomes SoundPlayer, and cursor.sprite.drawFrame still has to resolve on that type, which I need to confirm. GameState.spriteBank is the Graphics target that drawFrame paints onto. The other classes are settling on screenGraphics for it, as HudRenderer and SpriteManager show, so I use that name here too. Bits.extractBits becomes lookupEntry, which HudRenderer already calls with the same (randomSeed, 3) form. Bits.testFlag becomes addItem. QuestScript.isCampaignModeForNonSetup becomes getStepType. Pickup.spawnFrom becomes spawnAt. Sprite2.drawSpriteFrame becomes drawSprite. In GameState, usedSlots becomes slotsUsed, capacityLimit becomes slotLimit, availableCount becomes progress, and questPending becomes questActive.

I am doing this as a pure rename. I am not adding wrappers or keeping old aliases. The other classes are switching to the same names at the same time, and aliases would leave two names for one thing, which is the confusion this work removes. For the same reason I am not rewriting any of the expressions while I am in here. The constructor and create still take a parameter called bitReader. I leave that local name alone for now, because only its type matters to callers and changing it would widen the edit for no gain.

Edge cases are about keeping the arithmetic exactly as it is. The cooldown stays readField(level, 11) * 1000 / timeScale, evaluated in int, so a table value of 5 still gives 100. Command 6 still divides the raw field by timeScale without the factor of 1000. The code 501 path still takes 20% off the looked-up duration with truncation. The slot check still refuses only when used plus needed is greater than the limit, so reaching the limit exactly is allowed. The branch on the renamed progress field still tests greater than zero. The case 9 condition keeps its shape, but the call behind it now goes by addItem. That suggests it may do more than test a flag, so I want to read its body before trusting the comment above it. In case 200, drawing now goes through drawSprite rather than drawSpriteFrame. I need to confirm that the renamed Sprite2 method takes the same arguments and draws the same thing.

Outside this file, every other user of these types and members has to move in the same step, since any leftover reference to an old name will fail to build. That includes HudRenderer, SpriteManager and ItemMenu, which already use the new names. I also need to check that nothing still reaches Unit's scene through the old type name.

A test should first confirm that the whole project builds. After that it should pin the unchanged behaviour: cooldown and duration values for a known level entry, refusal when slotsUsed plus slotsNeeded exceeds slotLimit and acceptance when they are equal, the 20% shortening for code 501, and the hit test using tileLeft and tileTop on a unit whose size comes from levelTable, with the default size of 2 when the entry is null.